The URL constants for the real-name flow have names that don't match their endpoints. The real-name check reads `checkVersionUrl` and the ID-card upload reads `briefUrl`, so the code is hard to follow and easy to wire wrong. The constants should be named after what they point to, and the real-name screens should use those names.

Right now `doAauthentication` calls `XutilsRequest.request` with `EventLogger.checkVersionUrl`, which holds `/user/realname`. The ID-card upload builds its OkHttp request with `.url(EventLogger.briefUrl)`, which holds `/user/idcard/upload`. The addresses are correct, but the names suggest a version check and some "brief" endpoint. Anyone reading or editing this model would probably assume the wrong request is being sent. The fix is to rename the shared constants after their paths rather than swap the strings or add aliases. Aliases would leave the misleading names in place for other callers.

`checkVersionUrl` becomes `realNameUrl` and `briefUrl` becomes `idCardUploadUrl`. Since they are renamed along with other shared fields, every reference to the renamed names has to move in step, including the agreement link, the refresh-token call, the service list and the "my" tab requests. After the rename, the build should fail on any reference I missed. The endpoint paths stay the same, so a test only needs to check that each request still goes to `/user/realname` or `/user/idcard/upload`.